When a newer app version is offered and the user accepts, the APK is saved in a folder named after the app's image directory, at the root of external storage. It should instead be saved under the system's public Downloads folder, with the install step finding it there.

Right now the download listener calls setDestinationInExternalPublicDir with CommonUtils.imageDirectory as the directory type. The file therefore lands in a custom top-level folder. The completion receiver in MyActivity rebuilds the path from Environment.getExternalStorageDirectory() plus that folder. I want the download under Environment.DIRECTORY_DOWNLOADS. I pass CommonUtils.imageDirectory as a prefix of the subpath, so the app's subfolder still sits inside Downloads. The receiver has to change in step, switching to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appending the same pieces. Otherwise installApk points at a file that doesn't exist. The subpath concatenates imageDirectory directly with the file name, so it only forms a folder if imageDirectory ends with a separator. The receiver appends it the same way, so the two paths match either way, but I should check that value.

A Robolectric test should confirm the update dialog and read the DownloadManager request. It should assert the destination equals Downloads/nuclear/2spnct.apk for version 2. For that test to drive the dialog, showUpdateDialog can become package-private.